The app center's "#My office" section ends at "Tasks" and has no "Todo" entry, so users cannot reach that office app from the center. It should appear in that section directly after "Tasks", with every other entry keeping its place.

The AppCenterTest check on the loaded app center expects "#My office" to hold exactly "Notice", "Reports" and "Tasks", followed by the "#Tools" header. An office app named "Todo" does not show, probably because the center skips or cannot yet handle it. That likely ties to downloads. The DownloadManager is becoming a real queue of tasks keyed by URL, where before it held only a bare map. The rest of the centre wiring still needs a look. I am not hardcoding the label into the center. It should come through the same path as "Notice", "Reports" and "Tasks", so ordering follows the data.

The test should pin the full ordered list, with "Todo" placed after "Tasks" and before "#Tools". The other assertions stay as they are: the wait dialog is gone, item 2 shows today's day of month, and the span lookup applies to the same positions. I also need to check that the earlier entries ("日历", "待办", "任务") and the "#Tools" entries do not shift, since later index-based assertions depend on them.